In the photo editor, users can paste bordered cut-outs onto the canvas and then add stickers from the sticker grid. A sticker sits above the cut-outs, so a drag that starts on the sticker should move the sticker and leave the cut-out underneath where it is. Nothing currently guards this layering, so a change to touch handling could quietly hand the gesture to the cut-out instead. That would make stickers impossible to move once they overlap a cut-out. I want an automated check that pins this down.

The editor pastes cut-outs through `addBorderedSticker`. They probably end up as child views of the `stikrelativesd` container and are moved by view translation. Stickers picked from the `gristickers` grid live in `stickerView.stickers` as `StickerItem`s, whose position is read through `getMappedCenter()`. Both layers sit under the `relativeviews` canvas, and which one receives a drag depends on how that canvas routes touches to its children. The existing tests in this class cover opening the dialog, tapping cells and showing the delete icon. None of them covers a drag where a sticker and a cut-out overlap, and that is the case users hit.

I'll write a Robolectric test to cover it. It pastes a red bitmap the full size of `stickerView`, so any touch point lands on the cut-out as well. Then it opens the sticker dialog, taps the first cell and idles the main looper, because adding the sticker is probably posted rather than done at once. I dispatch DOWN, MOVE by 30 pixels and UP on the `relativeviews` canvas, not on `stickerView` directly. That way the test goes through the real routing between the two layers, which is the behaviour in question.

The test asserts that the sticker's mapped center moved by 30 in x, within 0.5, and that the first cut-out child's `translationX` is still 0. That assumes the sticker's mapped coordinates match the canvas's touch coordinates, meaning `stickerView` sits at the canvas origin. I need to check that layout before relying on it. The new imports are `shadowOf`, `Looper`, `SystemClock`, `MotionEvent` and `PointF`. I expect no production code to change. If the test fails, that is a real routing bug to fix separately.